The shop and promotion view holders are hard to read and maintain. Null checks, Glide image requests, JSON-list conversion, error logging, colour lookup and price parsing all go through short, unclear names such as Intrinsics.e, k.h.a.c.d.p.e.r1, x.a.a.b and o.i.e.a.b, or through single-letter request methods. Nobody can tell at a glance what a request does. I want these holders to use the libraries' ordinary, readable API, with the same on-screen results: the same images, placeholders, cross-fade, crop mode, price text and colours. That way future fixes to image loading or price display can be reviewed with confidence.

In ShopItemViewHolder, onBind checks its inputs, then loads item images two ways. For plain items it builds a request straight from the URL. For stock items it parses the image JSON into ImageList entries and loads only the first URL. It formats prices with US grouping and colours rlSales according to the category name. Every step goes through a helper or request method whose name says nothing: Intrinsics.e and Intrinsics.d, r1 for turning the parsed array into a list, x.a.a.b in the JsonSyntaxException handler, o1 for the price string, o.i.e.a.b for colours, and s, P, V, X, t, j and L on the Glide builder. The code works, but nobody can check a request against Glide's documentation or spot a wrong crop mode.

The cause is only the names, so I want to swap each call for the standard one it stands for and leave the control flow alone. Inventing wrapper helpers in ExtensionsKt would just add another layer to decode. The same mapping also has to go into ShopItemGridHolder, ShopDetailChildLinearHolder and PromotionStockViewHolder, and probably into other holders I still need to check, so the calls read the same everywhere. The mapping is checkNotNullParameter and checkNotNullExpressionValue, Arrays.asList, Timber.e, ContextCompat.getColor, and Double.parseDouble. On the Glide side it is asDrawable, load, transition with DrawableTransitionOptions.withCrossFade, placeholder, error, fallback and into.

The letters have to be mapped by receiver, not by spelling. On the builder, t is placeholder and j is error. In ShopDetailChildLinearHolder, k is fallback. But glideWith(...).t(image2) at the start of the plain-item path is a load from a URL, which I express as loadUrl. V maps to centerInside in this holder, while PromotionStockViewHolder uses R, which is centerCrop. Those two have to stay distinct, or the grid tiles and the stock tiles would change how they crop. Intrinsics.l becomes throwUninitializedPropertyAccessException with the same "imageList" message.

There are a few edge cases. Arrays.asList returns a fixed-size view over the array. That is fine here because the list is only checked with isEmpty and read at index 0. Double.parseDouble throws on text that is not a number. I need to confirm that o1 was a plain double parse, so that odd price strings behave as before. The "-" guards and the null check before promoPrice must stay exactly where they are. ShopItemGridHolder's min/max range keeps its null ternaries. An empty or null image string still skips the load and leaves the view as it was. An empty parsed array still loads nothing.

Beyond these holders, the imports and the project's Glide generated-API setup must actually expose loadUrl and AppRequest as I use them. Timber has to be on the classpath and planted wherever x.a.a was set up. Other holders that still use the unclear calls need the same pass.

A test should bind sample items and pin down the visible output. A price of "1500000" in a non-category list should read "1,500,000" followed by the currency. A price of "-" should leave tvPrice untouched. A null price with a promo price should show the promo price. Under discounted sales, cvDiscount should be visible and tvDiscount should show the percent with "%". Under categories, tvPrice should be hidden and tvItem should have two lines. For PromotionStockViewHolder, the discount should read like "-20%". Malformed image JSON in ShopItemGridHolder and ShopDetailChildLinearHolder should be logged without crashing, and the text fields should still be bound.